ModuleUpdate, the Realm model that records when a module was last updated, implements an interface named y0. Its accessors are named E0, H1, O and s0, and its constructor calls K0 on the proxy. These names say nothing about what they do. They should read as the real Realm proxy contract: the generated proxy interface for this class, the realmGet$/realmSet$ accessors, and realm$injectObjectContext. Then the model is readable and stays consistent with the other entities being renamed the same way.

Right now ModuleUpdate extends RealmObject but implements io.realm.y0. It overrides four opaque methods: E0 and H1 store moduleId and lastUpdate, and O and s0 return them. The constructor checks for RealmObjectProxy and calls K0. The constructor Javadoc even names K0. What each method means is only clear by reading its body. Category, AppInfo and Quiz are getting the same treatment: the generated mobi_telvonia_demo_..._RealmProxyInterface types, realmGet$/realmSet$ accessors, and realm$injectObjectContext. So ModuleUpdate should match. I'll implement mobi_telvonia_demo_controllers_offline_entries_ModuleUpdateRealmProxyInterface. I'll name the accessors realmSet$moduleId, realmSet$lastUpdate, realmGet$moduleId and realmGet$lastUpdate, and fix the Javadoc wording to match.

Adding friendlier getters or dropping the interface isn't an option. These methods carry @Override against the proxy interface, and Realm's generated proxy depends on those exact names. Anything in the project that still calls E0, H1, O, s0 or K0 on this model has to be renamed too. That still needs a search. The Gson annotations and field types stay as they are. A test should check that a module_id/last_update JSON payload still deserializes into the right values. It should also check that a Realm round-trip through the proxy returns the stored moduleId and lastUpdate, including null Integer and Long values.